The about tab of an MML act shows the archived status backwards: an archived act is labelled "Актуелни" and a current one "Архивски". Users rely on this label to tell whether the data they see is current or archival, so it must match the act's actual state.

In setupMml, the first row appended under label_mml_act_archived picks its text with getDataArchived() == Boolean.TRUE. When that holds, it shows "Актуелни" (current), and otherwise "Архивски" (archival). That is exactly inverted. The flag means "archived", so a true value must produce "Архивски". I will invert the condition to != Boolean.TRUE rather than swap the two literals. Either works, but this form makes a null flag fall to "Актуелни", which is probably the right default for an act with no archive marker. The comparison is by reference against Boolean.TRUE. That is fine if the DTO's Boolean comes from autoboxing or Boolean.valueOf, but I should check how the field is deserialized. No other rows in setupMml change.

A test should open an MML act whose archived flag is true and assert that the about tab shows "Архивски" right after the label. It should also cover a false or missing flag and assert "Актуелни".